The player crashes for a paid member on a throttled channel. The default ad appears after about a second, and closing it makes the player try to show a Google interstitial that has never been created. Closing the ad should dismiss it cleanly and keep the player running. When no interstitial is ready, the app should fall back to loading one, the same as when one exists but is not loaded.

When the throttling ad closes and `openGoogleADformServer` is on and `isOpenGoogleAD` is false, the player calls `google_mInterstitialAd.isLoaded()` directly, in two separate places. For paid members the interstitial field is probably never assigned before this point, so the call throws a NullPointerException. I could create the interstitial earlier for every user, but that changes when ads are requested for paid members. The smaller fix is to treat a null interstitial like one that is not loaded. That sends the flow into the existing else branch, which calls loadInterstitial. I still need to check that loadInterstitial builds the object when it is missing. I'll update the comment to say so.

The other player class has the same two unguarded checks and needs the same guard. The test should set throttling `firstTime` to 1 and `adPlay` to true, log in as a paid user, and play a channel. After 1.5 seconds it should click `advertise_close` on the latest dialog. It then asserts the dialog is no longer showing, which also shows no exception was thrown. The test must reset the server config afterwards.